The network helper's request methods leak connections. The GET helpers built on HttpURLConnection never disconnect. The POST helpers built on DefaultHttpClient never shut down the client's connection manager. The stream-reading helper closes its input stream only when it reads to the end, so a failed read leaves it open. On a device making many requests, or on a flaky network where reads time out or fail, this builds up open sockets and resources. Every request path should release its connection and streams, whether the request succeeds, returns a non-200 status, or throws.

Right now the two GET-style methods open an HttpURLConnection, set 15-second connect and read timeouts, check for HTTP_OK, and read the body through readInputStream. Nothing ever calls disconnect on the connection. If getResponseCode throws, or the status isn't 200, the connection is just abandoned. The POST methods each create a DefaultHttpClient and run execute. Except for the boolean method, they turn the entity into a string with EntityUtils, and none of them shuts down the connection manager. Since each call builds a fresh client, every call leaves a manager holding its pooled connection. readInputStream closes inStream only after the loop ends, so an IOException from read skips the close.

All of these have the same cause: cleanup happens only on the straight-line success path, or not at all. So I'll wrap the existing work in try/finally. The finally disconnects the HttpURLConnection, or calls getConnectionManager().shutdown() on the client. The body stays the same, so status handling and return values don't change. That includes the non-200 branches that log the status code and still read the entity, and the method that returns true only for 200 and false otherwise. I'm not moving to try-with-resources or a shared client. A shared client would change the lifecycle for every caller and raise thread-safety questions, while per-call shutdown matches the existing per-call creation. HttpURLConnection isn't AutoCloseable anyway.

One detail matters in the two JSON POST methods. The code that follows uses `code` after the request, in the isLogOpen block and maybe elsewhere. So I'll declare `int code` before the try and assign it inside. Every path that reaches the code after the try has already assigned it, because any exception propagates out through the finally, so definite assignment holds. `result` is already declared outside. In the boolean method, returning from inside the try is fine; the finally still runs. In readInputStream the close goes into the finally so a failed read still closes the stream. I'll update the doc comment to say it closes on failure too. The comment about decoding with the platform default charset stays. Fixing that is a separate change, not part of this one.

Edge cases. If the response isn't 200, the GET methods now still disconnect. They also never call getInputStream, which is the same as today. If inStream.close itself throws inside the finally, it can hide the original read exception. That's acceptable here, and the method already declares the exceptions. Shutting down the connection manager after EntityUtils.toString is safe, because the entity is fully consumed by then. Any exception from execute or from reading the entity still propagates to callers exactly as before, so the method signatures don't change.

No other files need changes. Callers see the same results and exceptions. I should still check whether any caller relies on the connection staying usable after these methods return. That would be unlikely, since each method creates its own connection or client.

Tests should pin down a few things. A mocked HttpURLConnection gets disconnect called on a 200 response, on a non-200 response, and when getResponseCode throws. readInputStream closes the stream both on a normal end-of-stream and when read throws midway, and the exception still propagates. For the POST paths, the connection manager is shut down after success, after a non-200 response, and when execute throws. The returned strings and booleans must match the current behaviour.